The Alexa client plays speech, but it still ignores audio streams, alerts and playback controls. AVS expects events back for these: playback progress and state, a cleared queue, button presses on the device, and confirmation that an alert was set or deleted. Without those events, music, alarms and timers cannot work properly with the service. The client should send each of them.

Right now the event builder only covers things like SpeechSynthesizer's SpeechFinished, which goes through the shared build helper and the tokenPayload helper. The player is gaining a MediaPlayer queue for AudioPlayer.Play, alert scheduling, and handling for Stop, ReplaceAll and ReplaceEnqueued. All of that needs events to report back. I'll add small factory methods in the same style as the existing ones, not one method per event name. The AudioPlayer Playback* and ProgressReport* events all carry the same payload, token plus offsetInMilliseconds, so one method that takes the event name fits them. The Alerts set/delete succeeded and failed events take only a token. PlaybackQueueCleared has an empty payload. PlaybackController *CommandIssued also has an empty payload, but I'm passing true for the context flag, because AVS needs the client context with a button press.

The new tests should check this. The alerts test reads Alerts allAlerts and activeAlerts out of the context of PlaybackController.NextCommandIssued. It also reads the token back from the event payload. So I need to confirm that the context really gets attached and that the token lands in the payload. The music test should check the offset values in the playback events.